Several names in the main player window say something other than what the code does. The list and model fields are named after different tabs than the ones they back, so the statistic tab's list is called the karaoke list, the radio tab's is the playlist list, and so on. The method that opens the mini player is named for settings, the one that only shows a selected item is named for playing it, and the karaoke-tab check is named for filling a list. Rename these so each matches its real role, with no change in behaviour, and update the callers and tests that use them.

In the window class, buildLayout wires each list to a tab in a way that only makes sense once you map the names. albumsList, backed by albumsModel, is handed to tabs.karaokeList. radioList, an ActionList over radioModel, becomes tabs.albumList. karaokeList over karaokeModel becomes tabs.statisticList. playlistList becomes tabs.radioList. The same confusion reaches play recording: after a local play, PlayStatistics.recordPlay is followed by karaokeModel.fireIntervalAdded, which is really a refresh of the statistic tab. Anyone reading that line would think it touches karaoke.

I will rename each field and model to the tab it serves: karaokeList/karaokeModel, albumsList/albumsModel (still an ActionList), statisticList/statisticModel, and radioList/radioModel. The tabs assignments then read one to one. I keep the role behind each visibility and type. The karaoke list stays public and is built with true. The statistic list stays package-private, is built with false, and keeps NumberedRowRenderer. The radio list keeps CompactRowRenderer, and the album and karaoke lists keep SongRowRenderer. The lists array keeps its order by role: songs, albums, radio, karaoke, statistic. I reorder the DropTarget registrations to match; each list still gets the same FileDropListener arguments, so order does not matter there.

The method names need the same care. showSettings builds a MiniPlayer, shows it, hides this frame and calls keepOnTop, so it becomes showMiniPlayer, and settingsWindow becomes miniPlayer. playItem only records lastSelectTime and shows the item in the detail panel. It does not queue anything, so it becomes showItem, and the tick comment that names it follows. autoFillList only decides whether the karaoke tab needs adding, so it becomes addKaraokeTabIfNeeded. Parameter names get the same treatment: showResults' set becomes filtered, and loadLibrary's query becomes rebuild, since it gates collectYearsAndGenres and rebuildAlbums. The confirmation check compares against JOptionPane.YES_OPTION instead of a bare 0. I also inline a few single-use locals and give p0 and p1 descriptive names.

Callers outside this file have to follow. ActionList and SelectableList call handler.playItem in onSelect. MinimizeListener calls owner.showSettings, and its header comment names it too. MiniPlayerTest calls p.showSettings. The subtle case is StatisticsTest. It reads p.karaokeList to check the ranked song. After the rename, that name still compiles but points at the real karaoke list, so the test would wait on the wrong list instead of failing to build. It must move to p.statisticList. Because songsList and the karaoke list are public fields, other code may reach into them by their old names. I still need to search the project for albumsList, radioList and playlistList, and give each use the same careful mapping.

Nothing about what the user sees should change. There are no new tabs, no renderer swaps and no change in which list accepts drops. The inlined expressions for volume, the maximized flag, the search text and the timer relay are evaluated exactly as before.

The tests should pin down the mapping, not just compilation. The statistics test should still find the top-ranked song at index 0 of statisticList after selecting the " Statistic " tab. The mini player test should still find the main frame hidden after showMiniPlayer. A quick check that each tabs field holds the list of the matching name would catch any crossed wire left behind.